When the profit and loss report screen is rebuilt while the device is offline, for example after the screen is rotated, the equity market pages come back blank and show no message. The report data is already held by the page, so it should still be shown without a connection. Right now users just see an empty screen.

In onCreateView, EquityMarketProfitLossReportFragment finds all its TextViews. It only reads tab_position and the ProfitLossReportDetails from its arguments, and calls createOrUpdateView, when TradersMarketUtils.isOnline(getActivity()) is true. Offline, it returns the inflated but empty layout. The existing comment already says the report is in the arguments at that point, so nothing here needs the network. The fragment is rebuilt from its saved arguments on recreate, so turning the screen offline leaves it blank. I could add an offline message, but that would hide data the fragment already has. The clean fix is to drop the online check and keep only the getArguments() null check. After that, the TradersMarketUtils import is no longer used and goes away. Any online check that belongs to fetching the report should stay wherever the fetch happens, and that code probably needs a look.

The test in NavigationJobsTest should build ProfitLossReportActivity from the report's intent and set it up. Then it should go offline, recreate the activity, and assert that the page text still contains "Cash Market" and "102104.17".